The editor effect coroutines still call `throwOnFailure` through a file-icon utility class and implement a raw `Function2`. This makes a generic Kotlin result check look like app-specific icon code. They should call the standard Kotlin result helper and declare typed interfaces, so the coroutine code is readable and consistent.

`HighlightEffect.invokeSuspend` starts by passing the resumed result to `FileDocumentIcons.throwOnFailure`. That is the standard coroutine guard that rethrows if the result carries a failure. Having it live in `app.util.FileDocumentIcons` is misleading, because nothing about it concerns document icons. The class also implements a raw `Function2`, which leaves the types unstated. The sibling effects (`ThemeHighlightEffect`, `IndentStyleEffect`, `ContextCoroutine`) and the browser savers follow the same pattern, so I'm changing them together. The savers also still import short unclear package names for `Unit`, `Continuation`, `SuspendLambda`, `MutableState` and the scope type. Those need to become the real kotlin, kotlinx and compose packages.

I'm calling `ResultKt.throwOnFailure` directly rather than keeping a forwarding method in the icon class, because another indirection would keep the confusion. Parameterizing as `Function2<Object, Object, Object>` matches the untyped `invoke(Object, Object)` already present, so behaviour doesn't change. After this I still need to check whether anything else uses `FileDocumentIcons.throwOnFailure`. A test should confirm that a failed result still throws before the editor is touched, and that a successful one proceeds to the bracket-pair setup.